Forwarding a message opens a second chat on top of the current one, and both break. In a one-to-one chat with file transfer the forwarded text appears without a send button. After closing the forwarded chat and returning, the first chat has lost its conversation number, so its messages go nowhere. Forwarded drafts should be sendable, and the returned-to chat should keep working.

The chat screen keeps the open conversation in a static phoneNumber shared by every instance. Forwarding starts a new instance on top, which overwrites that number with the forward target. When the user backs out, the first chat is shown again but still holds the target's number. The top instance's onDestroy then sets phoneNumber to "" without checking anything. Separately, the button setup hides the send button whenever file transfer is on and the chat is not a group. It ignores text already in the compose box, so a pre-filled forward shows only the file and sound buttons. That condition mirrors the text watcher, so the two must stay in step.

I'll show the send button when a draft is present, and restore the number in onRestart from the intent's "number" extra through normalizeNumber. The activity below restarts and resumes before the top one is destroyed. So onDestroy should clear phoneNumber only when no chat is resumed. I'm relying on isResumed reflecting that across instances, which probably means it is shared state; that still needs a look. A simpler fix would be to drop the clearing, but then the number would outlive the last chat. A test should check three things: after forwarding and returning, the first chat's number is restored; closing the last chat clears it; a forwarded one-to-one draft shows the send button.